The comment image grid adapter, like several other list adapters, looks up its row views through a separate hand-maintained table of view IDs, ResourceIds.ViewIds, instead of the generated R.id constants. That table can drift from the layouts and hides which views an adapter really uses. Lookups should go straight to the layout's own resource IDs.

Today CommentImageGridAdapter finds the comment_image ImageView through ViewIds.comment_image in two places. One is loadImage, where Glide loads into the view. The other is bindGridViewHolder, where the click listener is attached. The only reason for the ViewIds import is this indirection. The fix is to swap both lookups to R.id.comment_image and drop the import. R is already imported for R.drawable.ic_broken_image, so nothing new is needed. I am not redesigning the adapter here. For example, the click listener still reports the position captured at bind, and I leave that for separate work. CommentImageAdapter, CastListAdapter, PlaceListAdapter and ManagerAdapter get the same treatment.

Other users of ViewIds still need a look before the table can be removed. I should also confirm that the layout used by this adapter declares comment_image, so R.id.comment_image resolves to the same view. A test should bind a grid holder and check that the image view is found and gets its click listener.